The data-binding mapper only knows how to bind the onboarding permission dialog. The new in-app purchase screen layout has no binding support, so inflating it through data binding fails to return a binding. That screen needs its layout bound like the dialog's.

Right now getDataBinder in DataBinderMapperImpl reads the view's tag and handles a single case. If the layout id is R.layout.dialog_onboard_permission and the tag is "layout/dialog_onboard_permission_0", it returns a DialogOnboardPermissionBindingImpl. The fragment_iap layout is being introduced, and anything inflated from it has no matching branch, so it probably falls through to whatever the method does after the checks I'm touching.

I'll add a parallel check for R.layout.fragment_iap with the tag "layout/fragment_iap_0" that returns a FragmentIapBindingImpl, and import that class. It follows the existing pattern on purpose. Both the id and the tag must match, so a view whose tag is missing or different still isn't bound. Several things still need a look: whether the fragment_iap layout actually carries that root tag, whether FragmentIapBindingImpl exists with a (DataBindingComponent, View) constructor, and whether any other mapper methods (array-view variants, layout-id lookup by tag) need the same entry. A test should inflate fragment_iap and confirm the returned binding is a FragmentIapBindingImpl, and should check that the dialog's mapping is unchanged.